The exact-count tests only check the weighted-sum Diophantine search on its own, with tiny three-variable windows. They never check the case that actually stresses it: groups of a hundred items whose weighted totals are fixed per bin, too wide to enumerate. I want the test to drive a wide grouped partition end to end. With a reachable first-bin sum, it must produce counts that meet both the group total and the weighted sum. With an unreachable sum, it must report no split. Either way, every byte it reserved must be released afterwards.

Today the Diophantine test builds a CountDiophantine directly, twice. One window (31 over weights 6, 10, 15) has a solution, and the second (41 over 6, 10, 14) is ruled out by the gcd. The test drives each with a helper that steps and resumes with 4096, checks paused() is false, and lets the retained() try-with-resources handle cleanup. That proves the search works on a hand-built window. It does not prove that the grouped partition hands it the right window, reads the answer back into the right count slots, or releases what it reserved when it finds nothing.

So I want the test to go through CountGroupedPartition.createWide instead. I build a small constraint set with a bins(first) helper. Variables 0–2 form one group of 100 and variables 3–5 another. Bin j holds variables j and 3 + j, weighted 7 and 11. The per-bin sums are first, 600 and whatever remains of the 1800 total. Each sum is pinned by a pair of opposite rows, matching how the existing window helper expresses equality. A first sum of 500 is reachable within the 0..100 box, for example 62 sevens plus 6 elevens. The test asserts that 7·counts[0] + 11·counts[3] equals 500 and that counts[0..2] add to 100. A first sum of 5 has no 7a + 11b solution in nonnegative counts, so counts() must be null.

The run helper now accepts CountContinuation rather than CountDiophantine, since the partition and the Diophantine search probably share that stepping interface. It also resumes with 100_000, because a group of 100 needs far more steps than the old windows. The meet-in-the-middle overload stays as it is. I drop the paused() assertions. The loop already runs until step() succeeds without a pause, so those checks added nothing.

For cleanup, I close both partitions explicitly inside a single budget scope and then assert budget.reservedBytes() is zero. That pins down release on both the solved path and the no-solution path, which the old retained() usage never checked. I still need to confirm that createWide treats the single group rows as equalities, or otherwise enforces the group total the test asserts. I also need to confirm the partition fills counts in the original variable order, since the assertions index slots 0 and 3 directly.